The star, panel and button spin-and-pulse decoration in level scenes is gated on a flag named as if it meant "preview". Its rotation duration is read from a field named as if it were a gravity setting. Both names mislead anyone adjusting visual effects. The decoration behaviour should stay the same, but its names should say what they actually control.

In this handler a star is built as a StarSprite. When scene.hasPreview is true, it gets a looping rotation from 0 to 359 driven by scene.gravityScale, plus the shared scene.pulseModifier. Nothing about previews or gravity is involved. The flag turns decorative effects on, and the value is how long a panel takes to spin. The scene fields are probably being renamed to effectsOn and panelSpinTime. I'm doing the same here rather than keeping old aliases, because two names for one value would keep the confusion alive.

Behaviour should stay the same. The star still shares the single pulseModifier instance and is not given a deep copy. The comment should say "effects" instead of "preview". Many sibling handlers read the same two fields and need the same renaming, or the build breaks. Any other remaining references to hasPreview or gravityScale still need a look. A test should pin down that stars get the rotation and pulse modifiers only when effectsOn is true, and that the rotation duration equals panelSpinTime.